The download screen for multiple resources, and several course fragments, still use the app's own copies of the image helpers, the dialog animation types and two custom views: the parallax image view and the numbered progress bar. The same functionality now lives in a shared library, so two versions are kept in parallel and can drift apart. The screens should use the shared versions. The visible behaviour must stay the same: the downloaded picture shows when a resource is an image, and both dialogs keep their slide-from-top animation. Then the app-local copies can be retired.

At present this activity imports ImageUtils, Effectstype, ParallaxImageView and NumberProgressBar from the com.alvodex.teacher packages. When a downloaded item has type 1, it loads the resource path through ImageUtils.getBitmapFromSD into ivDownloadImage. showFinishSingleDialog and the cancel-download dialog both pick Effectstype.Slidetop before they configure their SingleAlvodexDialog or AlvodexDialog. The course fragments follow the same pattern with getBitmapFromSD, getBitmapFromDrawable, scaleImageTo, getRoundedCornerBitmap, createReflectedImage and imageCrop, and LearningNewGrammerFragment holds a BaseEffects animator.

The shared library offers BitmapUtil in cn.alvodex.teacher.util, AnimationType and DialogAnimator in cn.alvodex.teacher.views.animation, and the two views under cn.alvodex.teacher.views. I will point each caller straight at these. One option is to turn ImageUtils and Effectstype into thin wrappers that forward to the library, but that keeps both names in use, and nothing would push the remaining callers to move. Renaming the call sites keeps the switch to one mechanical step: getBitmapFromSD becomes decodeFileSampled, getBitmapFromDrawable becomes decodeResource, imageCrop becomes cropCenter, and the Slidetop and ShakeUpAndDown constants keep their names under AnimationType.

I need to check the edge cases carefully. The name decodeFileSampled suggests it may downscale, and LearningNewGrammerFragment sizes its cells from the bitmap's width and height, so I need to confirm that the sampled sizes still fit. I also need to confirm that it returns null for a missing file just as the old call did, because that fragment falls back to a bundled drawable only when the result is null. The dialogs' withEffect-style setters must accept AnimationType. The layout XML probably refers to ParallaxImageView and NumberProgressBar by their full class names, so those tags need the new packages too, or inflation will fail at runtime.

Tests should cover these points. The download screen inflates without errors, and a type-1 resource still shows its image. Both dialogs open with the slide-from-top animation. A missing image file in the grammar fragments still falls back to the bundled drawable. Finally, a check that nothing outside the library still imports the old packages would show when the old copies can be removed.